Several listener callbacks and helper methods across the app use one-letter names for parameters and locals, such as `d`, `s` and `b`, which hides what the values mean. In the edit-match date/time listener, rename the local holding the formatted date to something descriptive so the code reads clearly. Behavior must stay exactly the same.

In `onDateTimeSelected`, a local `d` holds the slash-separated string of year, month plus one, and day. It is only used when passed as the first argument to `fragment.updateMatchDateTime`, next to `fragment.matchTime`. The name says nothing, and nearby fields like `matchDate` hold a different format: day, month name, year. That makes it easy to confuse which string goes where. I'll rename it to `date`. A longer name that states the format would be more precise, but `date` is enough because the format is right there on the line that builds it. It also matches the plain-word style of the other renames (`token`, `provider`, `loading`, `squad`, `isBuffering`).

The variable is local, so only its declaration and its one use change. No callers, fields, or signatures are affected. The string logic, the 12-hour conversion and the minute zero-padding stay untouched. A test only needs to confirm that the same inputs still produce the same arguments to `updateMatchDateTime`.